When the service search screen is opened from a hospital's service category, a keyword search returns matching services from every hospital and category, not just that one. Searches started from a hospital page should stay within that hospital's department, category and organisation, so users don't see unrelated offers.

The search activity's init only wires up the search button, back button and text field. The depId, productTypeId and orgId extras it is launched with go unused, so the request it builds carries no scope. I'll read those extras in init and map them onto the query fields it already uses: sortOrder from depId, categoryId from productTypeId, and statusArray as a one-element JSONArray of orgId. The field names are odd for what they hold, but reusing them keeps the request format unchanged. orgId is the one extra I check with hasExtra. When it is absent, statusArray stays null, which should keep the unscoped behaviour for callers that pass no org. Missing depId or productTypeId simply give null. Other launch sites probably need a look to confirm what they pass.

The buying test already checks that "糖尿病" gives one result from this hospital. I'll extend it to also search "家庭医生", which another hospital offers as a family-doctor contract. The test should expect the count text "共搜索到0个结果", proving that the scope excludes other hospitals' services.